In the trading screen, two loops use unclear loop variable names: the one collecting the cards picked in the grid select screen calls each card `temp`, and the one giving the player the other player's potions calls each potion `r`. These names make the trade logic harder to read. Give them descriptive names and leave behaviour unchanged.

In TradingScreen, the loop over AbstractDungeon.gridSelectScreen.selectedCards names its element `temp`. The loop stops the card glowing, wraps it in a NetworkCard stored at player.cards[i], and adds it to selectedCards. The later loop over otherPlayer.potions names each NetworkPotion `r`, a letter that suggests a relic, not a potion. For each non-null entry, it hands r.ToStandard() to obtainPotion when it reaches a PotionSlot. Someone reading either loop has to work out what the variable holds.

I am only renaming: `card` in the selection loop and `potion` in the potion loop, each confined to its own for-statement. The new names must not clash with anything in scope. In the selection loop the existing names are `i`, `player` and `selectedCards`; in the potion loop they are `i` and `potionsToLose`, so neither name shadows anything there. Logic, indices and the null check stay exactly as they are, so no other code needs to change. There is nothing new to test beyond the code still compiling and trading behaving as it did.